Throughout the codebase, every place that gets the current user writes `(SimpleEmployee) UserContext.getCurrentUser()`. This includes the data-association config controller, other controllers, utilities, request advice and strategy classes. Now that `getCurrentUser()` can be assigned straight to a `SimpleEmployee`, these casts are redundant clutter that IDEs and linters flag. Please remove them everywhere so the current user is read the same way in every file. Behaviour must stay the same: the same user object reaches the same service calls, and existing null handling and endpoint signatures stay as they are.

In `DataAssociationFsConfigController`, nearly every endpoint begins the same way. It reads `UserContext.getCurrentUser()`, casts it to `SimpleEmployee`, and passes it to `dataAssociationService` or `associationGroupService`, usually with `TPSearchDto.thirdPartyConfig` or a DTO for the terminal. This covers `getListByObjId`, `getDataAssociationById`, `saveOrUpdate`, `copy`, `updateIsOpenById`, `deleteById`, the two field-entity lookups, `getAssociationGroupList`, `save` and `saveOrUpdateBaseConfig`. The same cast expression appears in many other classes: `EmployeeUtil`, `VformUtil`, `ObjUtil`, `BrowserConfigUtils`, `BaseRequestAdvice`, `EbCommonOpenReadStateStrategy`, `EbuilderMarkSDKServiceImpl`, and a long list of controllers.

The cast exists only because the declared return type of `getCurrentUser()` was wider than `SimpleEmployee`. If the method now returns something that can be assigned to `SimpleEmployee` directly, the cast adds nothing. That is probably either a narrowed return type or a generic return inferred from the target. I still need to check which one it is. It decides whether a `ClassCastException` can still happen at runtime for a principal of another type. With an inferred generic, the check just moves into the compiler-inserted cast. The comment in the controller says the ordering endpoints take the plain `User` type. That fits a generic signature, since a `User` target would still compile.

I am making the edit mechanically at each call site: drop the cast and keep the declared local type. An alternative would be to add a typed helper, such as routing everything through `EmployeeUtil.getCurrentUser()`. I am not doing that, because that helper does extra work via `getCurrentUser(se)`, which could change what callers receive. Changing the local variables to `User` would also be wrong, because the service methods take `SimpleEmployee`. The smallest edit that keeps every argument type identical is simply deleting the cast.

Some call sites need care. `ObjUtil.getSqlFrom` checks whether the result is null and builds a fallback `SimpleEmployee` with the tenant key. That branch stays exactly as it is, because removing the cast does not affect null. `VformUtil.getVformFieldsForFieldEntity(DataSource)` passes the value inline as an argument rather than assigning it. Without the cast, overload resolution and type inference have to pick the `(DataSource, SimpleEmployee)` overload. I should check that this compiles and selects the same method. `BatchSettingController` captures the user on the request thread before handing work to other threads, and that capture point has to stay where it is.

A few comments still describe the cast: in this controller, in `EmployeeUtil` and in `QrCodeController`. They don't change behaviour, but once the signature is confirmed they probably deserve a look so they don't describe code that no longer exists. Further files beyond these carry the same pattern. A project-wide search for `(SimpleEmployee) UserContext.getCurrentUser()` should come back empty afterwards.

For tests, the main guarantee is that everything compiles with no redundant-cast warnings. Beyond that, a controller test that puts a known `SimpleEmployee` into `UserContext` should show that the same instance reaches the mocked services, for example `dataAssociationService.getDataAssociationById` and `deleteById`. I would also pin down the `ObjUtil` fallback when no user is set, so that the null path still produces a `SimpleEmployee` carrying the given tenant key.